The two large 特惠 cards on the home screen stay empty. The route name, price and jifen fields show nothing, and the "more" image does nothing when tapped. They should show the first two lines of the 更多特惠 list for the current city, and tapping should open that line, so the home page isn't left with blank promo slots.

At the moment the home fragment loads the banner, the square content through DiscountPresenter, funlife and the travel list, but nothing fills lvyou_route, lvyou_price, re_tv_jifen or lvyou_route2. The discount travel list already exists through DisCountTravelPresenter, which calls discountTravelList with currentpage and gocity. I can't have FragmentHome implement DisCountTravelView directly. Its onSucceed takes BaseRecord<List<DiscountBean>>, which clashes by erasure with DiscountView's callback. So I'll give the presenter an anonymous view that passes the records to a showCards method. The request goes out with currentpage 1 and city(), alongside the other loads. showCards probably has to cope with fewer than two records, and a failure callback can stay empty. The click should start LineDetailActivity with the travelid.

The MainActivityJobTest test waits until lvyou_route2 has text. It then asserts the first card's combined text, "三亚5日4晚跟团游 ￥3680.00起 +300积分", and the second card's title, "古北水镇2日周边游". It also checks that iv_more_youhui has a non-zero width and that clicking it starts an activity with travelid 7. The price formatting probably goes through FloatUtils.